The shared callback dispatcher in the chat/room code no longer builds. It still depends on camera-pipeline types the app doesn't use, and it imports its callback, consumer, logging and room-view contracts from package locations that have since been consolidated elsewhere. Its status and message handlers also don't match the method names the shared result-callback contract expects. I want this dispatcher to compile against the project's current shared contracts and to carry only the roles the app actually uses. Room actions, user lists, uploads and downloads should keep being forwarded exactly as they are now.

Today k_2 is a single listener that picks its behaviour from the field a and forwards to targets held in b, c and d. Besides the result, ZIM, TRTC action and user-list roles, it implements SurfaceRequest.TransformationInfoListener. Its onTransformationInfoUpdate casts b to SurfaceOutput and c and d to SettableSurface, then hands them to SurfaceProcessorNode.a. The same shedding of camera and player interfaces is happening in the other dispatcher, a_2, which now implements only ResultCallback, ActionCallback and ValueConsumer. So I'm dropping the camera role here as well, rather than pulling the camera library back in just to satisfy one listener.

The remaining compile problems are imports and names. ValueConsumer should come from consumer. RoomActivityView should come from contract. LogUtil and ResultCallback should come from app.chat.support, which is where the other callback holders already import ResultCallback from. That contract names its methods onStatus(int, Serializable) and onMessage(String). k_2 still has them as d and e, so I rename both and keep their empty bodies. I am deliberately leaving the dispatch logic alone, including the branch that calls MainPresenter.downloadFile when the result is false.

Before I finish, I need to search for anything that builds a k_2 for the transformation-info role or registers it with a SurfaceRequest. Such a caller would now fail to compile, or it would have been dead code anyway. I also need to check for any direct callers of d or e that should move to the new names, and confirm that the relocated LogUtil and RoomActivityView have the same signatures k_2 uses. A test should pin down three things. The class compiles against the consolidated ResultCallback. onStatus and onMessage stay no-ops. The download-on-false branch still triggers a download only when the Boolean result is false.